Several activities look up views through the cached finder and cast each one to a concrete widget class, such as ImageView, RelativeLayout, RecyclerView or TextView, even when the code only toggles visibility, sets a click listener or sets a background. These casts add nothing, and they tie the code to the current layout XML. Changing a tab container or back button to another view type would compile fine but crash at runtime with a cast failure. Narrow each lookup to the type it actually needs, without changing what the screens show or do.

In MyMessageActivity, every call to findViewCached is wrapped in a cast. The empty-list branch casts recyclerView to RecyclerView and noData to TextView just to set visibility. The setup code casts leftMenuBtn to ImageView and btn1 and btn2 to RelativeLayout just to attach a MessageTabClickListener or set a background. All of these are members of View. The casts only add a hidden requirement that the layout uses those exact classes. If someone swaps a RelativeLayout tab for a ConstraintLayout, or an ImageView for a Button, which doesn't extend it, the failure only shows up when the screen opens. MyHouseholdActivity, NearRisMainActivity and NearRisDetailMapActivity follow the same pattern for backBtn, magic_indicator, leftMenuBtn, officeInfoBtn and navigationBtn.

The finder probably returns a nullable View, so I replace each unneeded cast with a non-null assertion and call the View method directly. I considered a generic typed finder or a shared extension, but that would be a wider API change and would still tempt callers to name a concrete type. Keeping the casts with safe-cast operators would quietly skip a missing view, and I don't want that. Null handling stays the same in spirit: a cast of null to a non-null type throws today, and the assertion throws as well. So a missing id still fails loudly instead of being ignored.

I keep the casts where the concrete API really is used. Setting layoutManager needs RecyclerView, and setTextColor on btn1TV and btn2TV needs TextView. Removing those casts would not compile, and they express a real dependency on the layout. After the change, ImageView and RelativeLayout have no remaining uses in MyMessageActivity, so those imports go. ImageView also goes from NearRisMainActivity and NearRisDetailMapActivity. RelativeLayout stays imported in NearRisMainActivity, and I still need to check whether anything else in that file uses it before deciding whether it is dead. MyHouseholdActivity's ImageView and MagicIndicator imports may still be referenced elsewhere in that file, so I leave them until I've looked.

Behaviour should not change, so a test should pin down the visible results. With an empty item list, the RecyclerView is GONE and the noData text is VISIBLE. With items, the reverse holds. When the first user's permission is "L3", btn1 gets the bg_tab background and btn2 a white background, and the text colours stay as they are. Clicking leftMenuBtn, btn1 and btn2 should still route to MessageTabClickListener with indices 0, 1 and 2.